The image loading in this fragment, and in the adapters and activities around it, goes through a class named `d_2` with single-letter methods. Nobody can tell what these calls do. Image loading should use the loader's normal, readable API, with no change to what is shown.

Today the recommended-merchant item view binds its logo with `d_2.a(getActivity()).a(yhsh.getSH_LOGO()).a(logo)`. Elsewhere the same wrapper is reached through `d_2.f(context)`, and options go through `g_2` and a class `l`. What these names mean is unclear, so every reader has to guess that the chain is "request for this context, load this URL, put it into this view." I will write the calls as `Glide.with(getActivity()).load(...).into(logo)` and swap the import. The logo URL stays exactly as it is: no `AppHelper.uploadImageUrl` prefix is added here.

This only helps if it happens everywhere. Otherwise the project mixes two spellings of one loader. The circular icons need `RequestOptions.bitmapTransform(new CircleCrop())`. The product placeholder and error options become `placeholder`/`error` on `RequestOptions`. The null-path branches keep loading a null `String` so the view is still cleared. Each call has to keep its current URL building, with or without the prefix. A check should confirm that the merchant logo still appears in this fragment's list.